On the article details screen, the latest lottery result is handled as an initial load only once for the whole life of the presenter. When a new lottery record request starts, its first response should again go to the success path rather than straight to refresh. Otherwise the screen's first-load handling is skipped.

Right now `ArticleDetailsPresenter` uses the field `size` to tell the first response apart from later ones. In `onNext`, when the response is successful and `size == 0`, it goes to the view's success path, and later responses go to refresh. The comment says 0 means no data has arrived "in this presenter". `size` is probably incremented further down in that handler. Nothing in `lastLotteryRecord` resets it. So once any data has come in, every new call to `lastLotteryRecord`, whether with a different `type` or after the screen is re-entered, goes straight to refresh and never shows a first load again.

The smallest fix is to set `size = 0` at the start of `lastLotteryRecord`, so each poll starts fresh. I'll also change the comment to say "in this poll". I'd rather not change the counter logic inside the subscriber. Resetting at the entry point keeps the meaning clear. Still to check: whether an earlier subscription can keep emitting after a new call and break the reset. A test should call `lastLotteryRecord` twice and confirm the first response of each call reaches success().